The query-building code for thresholds, and for the other profile entities, passes comparison operators to ConditionImpl and addCondition as bare integers such as 3 and 6. A reader cannot tell which comparison each call makes without looking up what the numbers mean. Comments have grown up to explain them ("operator code 3", "operator 6"). That makes the WHERE clauses hard to review and easy to get wrong when someone edits them. The goal is for every condition to say which comparison it makes, equality or greater-or-equal, with the SQL that runs staying exactly the same.

In Threshold, every numeric operator in the WHERE clauses is the literal 3. There are several of them. The where-builder adds a DT_MEASUREMENT_ID match in case 6, and both where-builders end with the SESSION_ID match. The two select queries filter on SESSION_ID for the current session. The delete and update templates bind THRESHOLD_ID and then SESSION_ID. Each of these is an equality test, but nothing in the call says so. You have to know that 3 is the code for "equals" in ConditionImpl's operator scheme.

The problem is readability and fragility, not behaviour. A bare 3 is easy to mistype as some other code, and a reviewer has no local cue to catch it. The sibling entities show it better. AIMsConnection and Measurement also use 6 against 0L on TARGET_ID and MEASUREMENT_ID. Measurement's comment says rows with an ID of 0 are excluded through operator 6, yet a greater-or-equal test against 0L would let 0 through. That mismatch is exactly what named operators expose. I am only renaming the operator in that call, not changing it, and the comment's claim about 0 still needs someone to look at it.

The Condition interface is already imported here, since the other entities build In conditions as Condition. It is the natural home for the operator codes. I'll use Condition.EQ in place of 3, and Condition.GE in the sibling files in place of 6. I considered a local private constant in each entity class. That would repeat the mapping in several places, and the meaning would still sit apart from the code that reads it. Keeping the names on the interface the query API already accepts puts them with the operator semantics. I will check that Condition.EQ and Condition.GE hold exactly the values 3 and 6, because the whole point is that the generated SQL does not change. I also need to check that both ConditionImpl's constructor and addCondition accept the constant's type without a cast.

There are some edge cases in Threshold. The where-builders switch on entity type, and only the case 6 branch has a literal operator; the 6 there is the switch label, not an operator, so it stays. The delete and update templates depend on binding order: THRESHOLD_ID first, then SESSION_ID. The existing comment states this. Renaming the operator leaves the order of the addCondition calls untouched, so the order of the bound values passed stays correct. The whitespace quirks in those calls are cosmetic and I'll leave them alone.

Beyond Threshold, the same substitution has to happen in AIMsCategory, AIMsConnection, Measurement and the other entities that pass literal operators. Comments that describe "operator 3" or "operator 6" should be reworded to name the constants. The AIMsCategory comment about code 3 becomes redundant and can go. I'll search the project for remaining numeric operators in addCondition and ConditionImpl calls so none are missed.

For tests, the strongest check is that the SQL text each query builder produces, and the order of its bound parameters, is identical before and after. For Threshold that covers the select-by-session query, the select ordered by measurement id, and the delete and update templates. A small unit test should also pin Condition.EQ and Condition.GE to the codes the SQL renderer maps to "=" and ">=". That way a later renumbering would fail loudly instead of quietly changing query semantics.